The profile screen's list loading checks emptiness through a different accessor than the one it then reads items from. Channel lists and video submission lists can therefore be judged non-empty or empty wrongly, or fail outright. The check should look at the same collection that gets displayed, so the "has more" and "has submissions" states and the submission items reflect the data actually returned.

In UserProfileViewModel, the callbacks for ChannelListResponse and VideoDetailListResponse guard with response.getData() != null and then test response.getItems().size() > 0. The body then works off getData(), for example setSubmissionItems(response.getData()). So the null check and the size check look at different accessors, and the size check is not tied to what gets used. If getItems() is a separate or stale field, or probably null, the branch goes the wrong way or throws. The fix is to test getData().size() > 0 so the null check, the size check and the consumed list all agree. I use getData() rather than switching everything to getItems() because the setters already take getData(). WatchViewModel has the same mismatch with getVideos() and needs the same treatment.

Edge cases: a null getData() still short-circuits before the size call, and an empty list skips the branch as before. Tests should give responses where getData() has items and where it is empty, then check setHasMoreVideos, setHasSubmissions and the adapter items.